The RetrofitManager test `baseUrlNameHeaderPicksTheUrl` checks the bind-rank template config call, which probably does not show that a base-URL-name header chooses where a request goes. The test should use an API call that relies on that header and check that the published response comes back parsed correctly. That way the header-based URL selection is actually covered by a test.

Today the test publishes a JSON body to the fake store under a config URL. The body has a `template` list and `enabled` set to 1. The test then calls `getBindRankConfig` with that URL through `RetrofitManager.getInstance().create(ApiService.class)` and asserts the template list and the enabled flag. Whatever routing that call uses, the test is really about a bind-rank payload. It is probably not the request whose `ApiService` declaration carries the base-URL-name header, so the test's name promises more than it checks. I still need to confirm in `ApiService` that `getGovSwitch` is the method with that header before I rely on it.

I'll point the test at `getGovSwitch`. I'll publish a small body with `switch` set to 1 and `politicsUserId` set to "u-9" at a gov-switch URL, block on the first emission, and assert both fields through `GovSwitchResponse`. Using two fields of different types helps show the whole body was parsed, not only a default value. I also need to check that `getSwitch` returns an int so the comparison with 1 is exact. `Arrays` will no longer be needed, so its import goes. The `BindRankModilarConfig` import should stay only if another test in this file still uses it, which I'll check.